The generated GraphQL operation classes don't agree with each other. The method that builds the request body declares the wrong return type. In some classes it is named differently from the others. The argument maps in the FIELDS arrays are built with inferred or malformed generic types. The operations should expose one consistent request-body method and use correctly typed argument maps so they compile and behave the same way.

In TeacherCalendarDaysOffListQuery, composeRequest is declared to return Response, but it only delegates to OperationRequestBodyComposer.compose, which produces a request body. The other operations drift the same way. UnRegisterForGroupSessionMutation calls the same method parse and returns Request. UpdateTimezoneMutation already uses the name composeRequestBody but still returns Response. I'll make every operation declare composeRequestBody returning ByteString, matching what the composer probably returns. I'll keep each class's existing parameter names, since only the name and the return type matter to callers. Any caller that still uses composeRequest or parse has to be updated, and that needs a look across the project.

The FIELDS arrays build nested argument maps with new UnmodifiableMapBuilder<>(…). Because that sits inside a method-chain argument, Java probably can't infer the map type it needs. UpdateTeacherBankDetailQuery passes a single type argument, Object, to a map builder, which is malformed. I'll write the type out explicitly as UnmodifiableMapBuilder<String, Object> everywhere, both outer and inner. The keys stay the same, so "kind" stays "Variable" and variableName still matches the variables' key. A test should compile each operation and check that FIELDS carries the expected argument map. It should also check that composeRequestBody returns a non-empty ByteString.